The search-and-filter bar's binding gives access to the text field, the clear-filter icon, the filter button and the filter indicator. It does not give access to the Material text-input container that wraps the search field. Screens using this bar therefore cannot reach that wrapper through the binding to adjust it, for example to set a hint or end icon, without looking the view up by hand. Please expose the wrapper, typed as a Material TextInputLayout, alongside the other views in the search/filter layout binding.

SearchFilterLayoutBinding has four fields besides rootView, a LinearLayout: searchInput, clearFilter, filterButton and filterIndicator. The bind method looks each one up by ID inside the labelled missingId block. If a lookup fails, it breaks out and throws a NullPointerException naming the missing resource. The layout probably already gives the TextInputLayout around searchInput the ID til_search, but the binding has no field for it, so callers cannot reach the wrapper.

I will add a public non-null field tilSearch of type TextInputLayout, with the matching import. It goes in as a new last parameter of the private constructor, which assigns it. In bind, after the existing lookups, I set id to R.id.til_search, find the view with ViewBindings.findChildViewById and break out on null, the same way the other views are handled. The new value is then passed to the constructor. I put the parameter last instead of in field order so the existing arguments keep their positions. The constructor is private, so only bind calls it.

There is one edge case. The wrapper is now a required view, so any layout bound through this class without a TextInputLayout carrying til_search will throw "Missing required view with ID:" with the resource name. That would break at runtime, so I still need to check that every layout using this binding actually has that ID on the wrapper. A test should inflate the layout and bind it, then assert that tilSearch is not null and is a TextInputLayout. It should also confirm that a root missing til_search produces the NullPointerException.